Activities and helpers still extend or refer to the older CareActivity base class from the SDK's careui module. Others already use the app's own BaseActivity. Everything should use the app base class consistently, so that one parent governs shared activity behaviour and the old dependency can be dropped.

HooplaLeadRequestSentSMSOptInActivity extends CareActivity, imported from com.drarivia.sdk.careui.common. It sits next to HooplaLeadRequestSentActivity, which gets the same treatment. One other screen already extends app.base.BaseActivity, namely PaidBasicIntroActivity. The codebase has two parallel base classes, and this file is one of the stragglers. I will swap the import and the superclass to BaseActivity and not touch the rest of the class.

This only works if BaseActivity offers whatever this activity relies on from CareActivity. That includes ordinary ComponentActivity support for viewModels and the lifecycle. PaidBasicIntroActivity needs a static setRefreshSession on BaseActivity, so that API probably lives there. I still need to check anything else this class calls. Helpers that take the activity as a parameter need the same retyping, such as FetchProfileListener, ActivityCreatedListener, and fragment casts. A test should check that the SMS opt-in screen launches, binds, and gets its view model as before.